Two things go wrong around the splash screen. An app-open ad that has been held for more than four hours fails to show when the app returns to the foreground, and the app keeps holding it, so no fresh ad can be loaded. The update prompt is also decided against a fixed version number rather than the installed build, so an install that already meets the minimum version can still be told "A new update available!". Expired ads should be dropped, and the prompt should appear only when the installed build is actually older.

Right now `isUpdateAvailable` compares `minVersionCode` against a hard-coded 3. That matches one build only and becomes wrong as soon as `versionCode` moves. I'll read this install's version from the package manager with `PackageInfoCompat.getLongVersionCode` and show the prompt only when `minVersionCode` is strictly greater. Bumping the constant would just break again on the next release. The test should set the Robolectric package info's `longVersionCode` to 4 and serve `minVersionCode` 4, which is the equal boundary. It should then assert that the splash goes on to the intro ("終點") and that no "A new update available!" node exists.

In `AppOpenManager`, `onAdFailedToShowFullScreenContent` only forwards the error and keeps `appOpenAd`. A stale ad therefore keeps the slot filled and blocks the next `fetchAd()`. Setting `appOpenAd = null` there handles any show failure, expiry included. I'll extend the existing foreground test rather than start a new one: fetch again, move the scenario to CREATED, idle the main looper for five hours, then resume. The test then checks that the "AppOpenAd failed to show, expired: open-1" log appears and that `isAdAvailable()` is false. That exact log text probably comes from the ad code, so I still need to confirm it matches. Separately, the failure test should check that the splash's 10-second timer doesn't navigate to the intro a second time after a load failure has already done so.